Fragments across the client app post toast messages through the activity-scoped `zoneViewModel`, but every call site first casts it with `as MainActivityViewModel` before touching `toastLiveData`. This repeats the same unchecked cast dozens of times, drags in an import just for the cast, and would only fail at runtime with a crash if the shared view model were ever something else. The shared view model should be usable directly for toasts, with the compiler checking the type. The messages users see and when they appear must stay exactly as they are today.

Right now, in the developer options screen and in the QR code, guest pass, registration, vehicle, session detail and reservation flows, each place that shows a toast writes `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = ...`, and the session detail effect handler uses `postValue`. The cast exists because `zoneViewModel`'s declared type probably does not expose `toastLiveData`, even though the object behind it is in practice the main activity's view model. So the type system knows less than the code assumes, and every caller pays for that with a cast that would throw a ClassCastException rather than fail to compile.

I'd rather fix the declared type once than keep patching call sites. One option the code invites is to swap in `as?` with a null check. That would hide a wrong wiring by dropping the toast, so I'm not taking it. Another is a small extension that wraps the cast. That only moves the unchecked cast into one place. Typing `zoneViewModel` so that `.value` is already the activity view model makes the property access compile directly and takes away the runtime failure mode. I still need to check where `zoneViewModel` is declared and how it is obtained, probably in the base fragment or a delegate, and make sure that every fragment sharing it resolves to the same activity-scoped instance. Then I can drop the cast and the now-unused `MainActivityViewModel` import in each file. That covers the developer options fragment, QRCodeObserver, BMWConnectedFragment, GuestPassFragment, AddVehicleFragment, RegistrationFragment, BuildEventForCartCallback, the reservation venue loader and the session detail effect observer, plus others in the project that use the same pattern.

Behaviour must not move. In the developer options actions, success still sets "Added" for the first three actions and "Added $it" for the last, errors still set `it.message`, and the progress bar is still hidden only inside the success or error branches. A result with neither therefore keeps the spinner visible, as the existing comment says. Null-message errors in BMWConnectedFragment and AddVehicleFragment still post nothing. The session detail handler keeps `postValue` rather than `value`, since it runs from a coroutine flow. The guest-pass-required toast is unchanged.

For tests, the main guarantee is that the module compiles without any `as MainActivityViewModel` left. Beyond that, a fragment or observer test should check that a success result puts "Added" (or "Added" plus the value) into `toastLiveData`. It should check that an error puts its message there, that a null error message leaves the toast untouched, and that the view model the fragment sees is the activity's instance.